In the 3D rotate animation, applyTransformation copies startAngle, pivotX, pivotY and camera into local aliases that add nothing and make the per-frame math harder to follow. The method should read the fields directly, with each frame's rotation and pivot handling unchanged.

Today applyTransformation copies startAngle into fromDegrees, pivotX and pivotY into centerX and centerY, and this.camera into a local camera, then uses only those copies. They are plain aliases. Nothing in the method reassigns the fields, so reading the fields directly gives the same values. I plan to drop the aliases. The interpolation becomes startAngle + (endAngle - startAngle) * interpolatedTime. The pre- and post-translate calls use -pivotX/-pivotY and pivotX/pivotY. The camera calls go through the field.

I keep the local m from t.getMatrix(), since it is a real call and is used repeatedly. The comments about initialize() creating the camera and about save/restore still apply. This is the same cleanup as the sibling change in CellsViewUpdater that drops a needless StringBuilder. A test should confirm the resulting matrix at interpolatedTime 0, 0.5 and 1, about a non-zero pivot, is identical before and after.